The touch listener on the home pages is named `LauncherCommand`, which says nothing about what it does: it turns swipes and double taps on home pages into launcher actions. The class needs a name that says it is the home-screen gesture listener, so readers of the pager and launcher code stop guessing.

`LauncherCommand` extends `SwipeGestureListener`. It takes a target, the Launcher and a mode. Mode 0 expects the target to be the Launcher itself. Any other mode expects a `HomePagerAdapter` whose source is a Launcher. In `HomePagerAdapter`, `instantiateItem` attaches a mode 1 listener to the pages taken from the launcher's `screenFragments`, with the adapter as target, while pages in the default branch get no listener. The dock layout gets a mode 0 listener with the launcher as target. The name suggests a command object, so the mode and target setup around it reads oddly. I am renaming the class to `HomeGestureListener` and moving it, keeping its constructor signature, fields and callbacks unchanged. I am not splitting it into one class per mode, because that would be a behavioural refactor.

Both construction sites in `HomePagerAdapter` have to switch to the new name with the same arguments and modes. Other references and imports need a project-wide search. A test should check that pages still get a mode 1 listener aimed at the adapter and the dock still gets mode 0 aimed at the launcher.